After a saved account is logged out and its user signs in again, the account still shows "Logged out — needs your password" in Switch account, because the fresh sign-in token is not kept. Signing in again should restore the saved account so switching doesn't ask for the password.

In saveAccountToken I encrypt the token, put it in tokenCache under me.id, and then call updateAccounts. Inside that block a new SavedAccount is appended only when no entry has me.id. Otherwise the list is returned untouched, so the row keeps the old sealed token. When that user logs in again, their row still holds stale or empty credentials. That is probably why Switch account keeps treating them as logged out once the in-memory cache no longer has the token.

I don't want to remove the row and append a fresh one, because that would move the account in the list and reset lastUsed. Instead I map over the list and rebuild only the matching entry. It keeps its id, name, email, username, image and lastUsed, and takes the new input. Name and profile fields stay as they were. Refreshing them from me is a separate question. The test should log in as the logged-out saved account and open Switch account. It must not show "Logged out — needs your password", and removing the account afterwards must still work.